DebugEventLogger can be read and have observers added or removed from any thread, but these calls are not coordinated with logging. Reading the events or changing observers while logging happens elsewhere can crash or give inconsistent results. All of these calls should be thread-safe.

Right now the `events` getter builds an `ArrayList` straight from `_events` without taking `mutex`. `addEventObserver` and `removeEventObserver` change the plain `eventObservers` list with no locking. The class already has a `mutex` object, so logging and `clear` probably take it already, though I still need to check. Copying the list while another thread appends to it can throw ConcurrentModificationException or give a torn snapshot. The same goes for changing observers while they are being notified. The fix is to take the same `mutex` in these three places, not to switch to concurrent collections. That keeps one lock for all state. The getter can refer to `mutex` even though it is declared later, because the getter only runs after construction.

One edge case still needs a look. If notification iterates `eventObservers` while holding `mutex`, an observer that removes itself during the callback re-enters the lock on the same thread. That would still modify the list mid-iteration. A test should read `events` and add and remove observers from several threads while logging runs, and assert that nothing throws.